The accessors on AppCore have names that don't say what they return. For example, getSessionTime hands back the heart-rate provider. Callers like the oximeter status field read misleadingly because of this. The accessors should be named after what they return, and every caller should use the accurate names.

Right now OximeterStateField calls AppCore.getInstance().getSessionTime() in two places. In getTitle it uses the result as a HeartRateProvider to look up a BLE device name. In getValueText it calls isOximeterReady to choose between string ids 851 and 402. The value is plainly the heart-rate provider, so the accessor name is the whole problem. The same mismatch shows up elsewhere: getSensorSource returns a GpsProvider, getDataStore returns a UserProfile, and getCache is used for settings such as isAutoConnectGps. I rename these accessors on AppCore and leave behaviour alone. I don't keep deprecated aliases, because they would let the confusing names survive.

In this file the rename only touches the call sites. The title fallback and the 851/402 choice stay as they are. Every other caller has to move too, including CscStateField, HrmStateField, HrmDialog, AppSettings, TrainingProfileScreen and TrainerUVService, and probably more. A compile across the whole project is the real check. Beyond that, a test only needs to confirm that the field's title and value text are unchanged.